The merchant authentication screen is fragile around photos and uploads. Tapping "take photo" and then cancelling the camera still counts as a captured image for that slot. If the system restores the activity after the camera returns, the captured image may not be recorded at all. Picking an image from the gallery can crash when the content query returns no cursor, no row or no path column. Failures while building or parsing an upload or submit request fail silently and can leave the progress dialog spinning. The screen should record a photo only once it actually exists, never crash on gallery picks, and tell the user with a short message when an upload or submission fails.

Right now the take-photo branch creates `fileBase` and puts it into `mapFiles` under the slot type before it launches the camera. Later code that checks `mapFiles` for completeness therefore sees an entry even when the user backed out, so it may treat that slot as filled. On the result path, `photoSelected` already handles `type == -1` by reloading `photo_index` and `photo_path` from shared preferences. That is the path used when the activity's state is lost across the camera trip, and it never repopulates `mapFiles`. So one case produces a phantom photo and the other loses a real one.

I'll stop inserting into `mapFiles` when launching the camera. Instead I'll register the file in the `type == -1` branch, building it from the stored `photo_path` and recreating the map if it is null. The other photo fragments have the same bug and should get the matching change. MsgCollectionFrag has no preferences restore path, so there I'd register `fileBase` on the camera result instead. It still needs a look whether the normal, non-restored camera return in this activity also puts the file into `mapFiles`. If it doesn't, removing the early insert would lose the photo in that case.

The gallery branch calls `query` and then `moveToFirst` and `getString` with no checks. I'll return early if the cursor is null. I'll read the path only when `moveToFirst()` succeeds and the column index is non-negative. I'll close the cursor either way and bail out if the path is null. I'm keeping it to a plain guard rather than switching to streaming the URI, because the rest of the flow depends on a file path.

In `uploadPhotos`, the generic `catch (Exception)` around building `jsObj` currently falls through and posts anyway. I'll show a toast, hide the progress dialog and return. The JSONException handlers in the upload and submit response callbacks will show a toast too. In the upload handler they'll also hide the dialog. The submit handler already hides it after the catch. Tests should cover these cases:
- cancelling the camera leaves the slot empty
- a restored result with `type == -1` fills `mapFiles`
- a null or empty gallery cursor returns without crashing
- a malformed response shows the message and dismisses the dialog